The stock-take screen has four problems on real devices. Hardware scans never arrive on Android 13 and later, because the scanner service is a separate app. Choosing "save and exit" closes the screen even when the save fails, so counted lines can be lost without the user seeing any error. The keyboard toggle button opens the soft keyboard but pressing it again does not close it. In the location-first scan order, the cursor starts in the barcode field instead of the location field. All four should behave as users expect, and the tests should prove it.

On API 33 and later, registerBarcodeReceiver registers with RECEIVER_NOT_EXPORTED. That limits delivery to broadcasts the system allows into this app, so the scanner service's "device.scan" broadcasts never reach it. I am switching it to RECEIVER_EXPORTED, with a comment saying why. The hardware-scan test should check the flags on the single registered receiver, so nobody quietly flips this back.

The unsaved-changes dialog's positive button, and its static onSecondDialogClick counterpart, call saveData() and then finish() unconditionally. saveData leaves saveRequired set when it fails, so I finish only if saveRequired is false. The screen then stays open with its error status. I am not changing saveData itself. For the test, I type a line, then replace the first session file with a directory so the write fails. After pressing back and choosing save, the activity must not be finishing and the status must show an error. Both dialog paths need the same guard.

The toggle currently only shows the keyboard. I am adding a keyboardShown state that hideKeyboard resets, so a second press hides it. The show path and the toggle handler need checking to be sure they set and read that state consistently. The test presses the toggle twice and asserts the soft input is gone.

Finally, onCreate posts etBarcode.requestFocus(), which overrides whatever setupScanMode chose. In LOCATION_BARCODE_QTY the posted focus should go to etLocation. The existing test called requestFocus on the location field by hand, which masked the bug. It should instead assert the field is already focused when the screen opens.